The OpenGL toolkit class is called OpenGLToolkit. The name is long, and it sits next to OpenGL-prefixed names like OpenGLShaderProgram and the jaggl OpenGL binding. The class needs a shorter name that is clearly distinct, used consistently by every class that holds or receives the toolkit. The behaviour must not change.

HudSub1 keeps the toolkit in its context field, typed as OpenGLToolkit, and takes one in its constructor, which passes it to super(toolkit, loadRequest) and stores it. The constructor's comment says it builds a 16 x 16 atlas from the first 256 glyphs. That logic does not change. Only the declared type changes to GlToolkit, on the field and on the constructor parameter. The same type appears on fields, constructors and factory methods across DisplayList, RenderTarget, TerrainChunk, OpenGLShaderProgram, ArbProgram and NpotTexture, and probably more classes. A partial rename would not compile, so I rename the class itself and every reference at once.

I considered keeping OpenGLToolkit as a thin alias subclass. That would leave two names for one thing, so I don't. Hud's constructor probably takes a broader toolkit supertype, and I still need to confirm that GlToolkit remains assignable to it. A clean full build is the main check. Existing rendering tests should pass unchanged.